Copying a post's link from a user's profile puts the share text and the link on the clipboard run together with no space, so the pasted message reads badly and the URL may not be recognized. The text and link should be separated by a single space.

In CopyLinkShareItem, when copyText is empty, only the link goes on the clipboard. Otherwise it writes copyText + link, and its comment says the two are joined with no separator. The text therefore runs straight into "http://". I could insert a separator in CopyLinkShareItem, but I would rather have the copy text itself end with the space before the link and keep the plain concatenation. That probably means adjusting wherever copyText is produced, and that still needs a look. Putting a space in both places would double it, so I will pick one owner and update the comment to say the copy text carries the trailing space. The empty-copyText path stays link-only.

PostShareTest already waits until the clipboard contains the share link. I will add an assertion that the clipboard starts with "A post by Poet in Verse on Yotok", then exactly one space, then the link prefix. That pins both the wording and the single separator. I will pass the clipboard contents as the failure message so a mismatch is easy to read, and update the class doc to say the share text is copied too.